The SDK's internal logging helper in the com.calroto.sdk.json package is called Log2. The name tells a reader nothing about what the class is for or whose it is, and the "2" suggests there is some other logger to choose between. That confuses anyone reading transfer, policy or push-registration code. The helper should have a clear, descriptive name, and every class in the SDK that logs through it should use that name. Logging behaviour, levels and message text must not change. Once this is done, no reference to the old name should remain anywhere in the SDK.

Right now PartDownloadOperation gets its logger through Log2.getLogger(PartDownloadOperation.class) and keeps it in a static final Log2.Logger field named LOG. It then logs through the static helpers Log2.warn, Log2.error and Log2.debug, always passing LOG first. The calls cover several paths: a failed partSetUrlDataCacheHelper transaction, a missing external content file, an external file that cannot be deleted or copied, the start or resume of a download with byte counts, and a general exception that is logged before being rethrown. PolicyExecutor, PartTransferDispatcher and GcmRegistrar follow the same pattern, and PolicyExecutor also uses Log2.enter and Log2.exit around its locked section.

There is no functional bug here. The problem is the name. "Log2" does not say that this is the SDK's own logging facade, and it reads like a second version of something. I want a name that makes the role obvious, so I am going with SdkLog. It stays in com.calroto.sdk.json, so only the simple name changes and the import paths keep their shape.

One option is to leave Log2 in place as a thin alias that delegates to the new class, so callers can move over gradually. I don't think that is worth it. The helper is used inside the SDK, so every caller can be updated at once. Keeping two names alive would bring back the same ambiguity I am trying to remove. I am also not going to redesign the API or move to a different logging library. The nested Logger type, getLogger(Class), and the static warn, error, debug, enter and exit methods that take the logger as their first argument all keep their exact signatures. That keeps the rename mechanical: each call site swaps the class name and nothing else.

A few details need care. GcmRegistrar calls SdkLog.debug(GcmRegistrar.LOG, ...) from inside an anonymous task, and that qualified field reference has to stay as it is. PartTransferDispatcher names its field log, not LOG, and I will leave field names alone so the change touches only the class name. All message strings and format arguments stay the same, including the String.format calls that report part ids, directions and byte counts. Anyone filtering logs by text will see no difference. The error calls that pass a throwable keep passing it.

Beyond the four classes I am touching here, every other file that imports or names Log2 has to change at the same time, or the build breaks. I'll search the whole project for the identifier, including fully qualified uses. I also need to check non-Java places where a class name could appear, such as shrinker keep rules or test helpers. Whether any of those exist still needs a look.

For testing, a successful compile with no remaining references to Log2 is the main guarantee. Beyond that, a test should confirm that the behaviour around logging is unchanged. For example, when the file-cache transaction fails, part.setFile is still called as the fallback and a warning is emitted. When the external content path is missing or is a directory, the operation is still marked unsuccessful. A check that SdkLog.getLogger returns a usable logger for a given class would catch a rename that compiles but is wired up wrongly.